The workflow template card's content lambda calls the Compose runtime through short, meaningless names such as D(), Q(), a0(), q(true) and q(false), and through helpers like ComposeNodeSetters and AppText.b. The same pattern runs through other composable bodies in the project. Nobody can tell from reading it which call skips, opens a node or closes a group, and that makes group balance and node creation hard to review or debug. The card should read in terms of the standard Compose runtime and UI APIs, with its rendering and behaviour left exactly as they are.

Today the card body drives the composer through calls I have to interpret from their position. D() and Q() guard the skip path. For each node I read P, m() and ComposeNode.d, then run a0(), a test on O, and either l(factory) or i0(). After that come three ComposeNodeUpdater.d calls with setters pulled from ComposeNodeSetters, and a Comparison.u call for the key hash. Groups open with W(key) and close with q(false), and nodes close with q(true). Text goes through AppText.b, and text styles are read with k(uiStateKey). The inline comments even explain the structure in these terms, which shows how opaque the code is without them.

The cause is simply naming. Every one of these calls lines up with a well-known Compose entry point. getSkipping and skipToGroupEnd replace D and Q. getCompoundKeyHash and getCurrentCompositionLocalMap replace P and m. ComposedModifierKt.materializeModifier replaces ComposeNode.d, and startReusableNode, getInserting, createNode and useNode replace a0, O, l and i0. The setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeNodeUpdater.set and updateCompositeKeyHash take over from d and u, rememberedValue replaces M(), and consume replaces k. For groups, startReplaceGroup replaces W, endReplaceGroup replaces q(false), and endNode replaces q(true). The text calls become TextKt.Text. With these names the emit sequence reads the way any Compose developer expects.

I keep this a strict one-to-one rename rather than folding the repeated node-emission block into a helper. That block appears four times here, for the row, the handle box, the icon box and the column, and a helper is tempting. But it would change the call structure, and a pure rename lets me check each substitution in isolation and be confident the behaviour is identical. The variable types follow the renames. The factory becomes a Function0 and the setters become Function2, instead of the unclear DefaultValueFactory and MergedLambda types. That means the file needs imports for Function0, Function2, Modifier, ComposedModifierKt, ComposeUiNode, Composer, ComposerImpl and TextKt. The arguments, keys, flags and literal values such as 28.0f, 20.0f and 0.15f all stay the same.

The risk I care most about is the q overload. q(true) must become endNode and q(false) must become endReplaceGroup. Swapping even one of them would unbalance the slot table and break recomposition. I map them from the boolean at each site. Each showDragHandle branch ends with one endReplaceGroup, and the true branch also has an endNode for the handle box. In the trailing section, each branch opens a replace group with startReplaceGroup, using 278972447 or 221394194, and both share the final endReplaceGroup followed by endNode for the row. Intrinsics.a and Unit.a are not part of this cleanup, so I leave them alone.

The same renaming has to happen across the other composable bodies, for example sb2, SettingsUi.CompactModeSettings and SelectableRowContent, so that the vocabulary matches project-wide. The existing comments still talk about W(), a0() and q(true/false). They will read oddly next to the new names, and I probably want to revisit them separately.

For verification I want the card rendered with showDragHandle both true and false. In both cases composition should finish without group-mismatch errors. The drag handle and the trailing icon should never appear together, and the title and subtitle should show with their styles and colours. A recomposition with unchanged inputs should take the skip path. Together these pin down that the renamed calls still balance groups and nodes exactly as before.